In BuyCoinManager, the request-building and request-sending helpers call the request object `dd`. The name says nothing about what the value is, so the code is harder to read and review than it needs to be. Give it a name that says it is the outgoing request. Behaviour must not change.

Right now buildRequest creates an ApiTypes.HeaderData, sets its header, wraps the Gson-encoded payload in a TLRPC.CaptchaAnswer, and returns it under the local name `dd`. sendRequest takes that same object as a parameter, also called `dd`, and passes it to ConnectionsManager.getInstance(currentAccount).sendRequest. Nothing is broken. The name is just opaque. In the same pass I'm renaming similar short names elsewhere, such as `hp`, `obj`, `td` and `ppstring`. `request` fits here because the value is a request and the method is already called buildRequest.

This is a pure rename of one local and one parameter, both private to the class. Callers pass the argument by position, so they shouldn't need to change, but I still need to check for any named-argument use of `dd` in sendRequest calls. The JSON encoding, including null data becoming the text null, stays exactly as it is. So do the error logging and the returned request id. No new test is needed. The existing behaviour for placeOrder, getThirdPartWalletUrl and createOrder should still hold, and a successful compile confirms the rename.